Season standings fail to load when the server sends a fractional per-tournament points value, such as 12.5. Gson cannot parse it into the per-tournament entry. Those values should parse and keep their fraction, matching the season total, so the standings screen shows real data.

Right now the nested PlayerQuaviNia model inside PlayerSeasonStandings declares totalPoints as Int?. The season-level totalPoints is already Float, and the existing doc comment on the nested class admits the mismatch. When the JSON carries a value like 12.5, Gson cannot coerce it to an integer, so parsing the whole SeasonStandings response throws and the screen gets nothing. I'll change the field to Float? so it matches the season total and drop the comment's warning. Rounding to an Int would throw away real data, and a custom adapter is heavier than this needs. Whole numbers still parse fine as Float. Any code that reads this totalPoints as an Int, such as for display formatting or arithmetic, probably needs a look so it compiles and doesn't show an unwanted ".0".

The test should pin down the exact failing shape. I'll write a SeasonStandings JSON whose nested playerQuaviNia entry has totalPoints 12.5 alongside a fractional season total, run it through a plain Gson(), and assert that the parsed value is 12.5f. I'll add this to SeasonStandingScreenTest, which needs a Gson import.